The program-settings requests, both fetching and saving a city's channel settings, still go to the creator service over plain HTTP. The app's backend calls are moving to HTTPS, and these two requests should follow so they no longer use cleartext HTTP.

In TvizTeleProgramSettingsApi both methods build the same kind of URL by hand. They prefix the prgsettings path with an "http://" scheme, then add idCity, the signed user's token (or an empty string), and "v=1". The fetch call also appends SoundLib's device id and sends the request through aq.ajax. The save call sends a params map holding "data" (the channel ids) and "hash". The only issue is the scheme. The feedback call in the server API class is getting the same switch from "http://" to "https://", so I am doing the same here.

I am only changing the scheme in both literals. Pulling the base URL into a shared constant would cut the duplication, but it would widen a change that is meant to be a simple scheme switch. The query string, parameters and callback handling stay exactly as they are. It still needs a check that the host serves HTTPS on this path and that nothing else in the project builds these URLs with "http://". A test should confirm that both methods produce URLs starting with "https://" and that their paths and query parameters are unchanged.